The editor screen should show the background image the user picked, just as the lock screen does, even after the original picked file is gone. It also has to build against the shared size-conversion helper the other screens now use.

Right now EditorActivity imports DimensionUtils from com.utils and passes its PhotoView (ViewIds.background) to BackgroundActivity.applyBackground. The background work now lives in a BackgroundActivity that copies the picked image into the app's files directory. Its static loadBackground decodes that copy into the PhotoView only when the file exists. The dimension helper now sits in com.tools, and GestureActivityListener already uses it from there. So I point the editor at those two and do not keep a second background path of its own. That way the editor and the picker screen read the same stored copy.

If no background has been picked, loadBackground does nothing and the view keeps its default. I still need to check any other DimensionUtils calls in this file, since the method is now dpToPx and was dipsToPix before. I also need to confirm that BackgroundActivity and PhotoView resolve to mastercorp.common.bg. A test should check that a stored image shows in the editor, and that with no stored file the editor opens without error.